In the sale-order sync validation, the flag recording whether an order has an entry with entryclosestatus "1" is named `isTrue`, which says nothing about its meaning. It should get a descriptive name so the close-status check is readable and matches sibling plugins.

For each order whose closestatus is not "0", the loop walks the itementry collection. It sets a boolean when it finds an entry whose entryclosestatus compares equal to "1", then breaks. If none is found, it adds a ValidationErrorInfo with code "1001" built from entryErrorStr and the billno. The flag is called `isTrue`, so a reader has to trace the loop to learn that it means "some entry is still open." I am renaming it to `hasOpenEntry`. SaleOrderDeliveryPlugin runs the same loop with the same meaning, and I am using the same name there so the two checks read alike.

This is a rename only. The comparisons, the break, the negated condition and the error construction stay as they are. An order with no entries still leaves the flag false and still gets the error. Behaviour should not change, so any existing tests should pass untouched. A test that pins this down would cover three cases: an order with one open entry passes, an order with all entries closed fails with code 1001, and an order with an empty entry list fails.